The meeting test opens the home screen by building it directly instead of coming in through the app's launcher, as a real user does. Whatever the launcher sets up or decides before routing home is therefore skipped, and the test can pass against a start-up a user never sees. I want the test to reach home through the launcher, wait for the course card, and then carry on joining the class meeting as before.

Right now joinFromClassPage grants camera, audio and Bluetooth permissions and allows overlays. It then builds LandingPageActivity with Robolectric and polls the decor view until the course code shows up. After that it waits for BaseApplication.isZoomInitialised and starts the meeting. Building home directly skips the launcher's routing, so any start-up work that runs on the launcher path before home opens is never exercised. The other home-based tests have the same problem, so I'll call one shared EntryScreens helper that starts from the launcher, waits for the given course code's card, and returns home. Repeating a launcher start plus a wait in each test is what I want to avoid. Here I don't need the returned activity, so the LandingPageActivity import goes away.

Coming in through the launcher probably means the app asks for notification permission on the way. If that isn't granted, a prompt could hold up routing, so I add POST_NOTIFICATIONS to the permissions granted up front. The wait for the meeting SDK stays where it is, after home is reached. Other test files need their own adjustments. The home test should let in-flight replies land after each test so they don't overwrite the next test's sign-in. The schedule worker test now needs host() first. The test should still show the course card on home, the SDK initialised, and the class page joining the running meeting.